The task-await helper uses a hand-rolled immediate executor to run its completion listener inline on the finishing thread. We want to drop this custom executor in favour of the standard direct executor from a library the project already depends on, so there is less home-grown threading code to maintain.

Inside awaitInternal, the suspendCancellableCoroutine block registers an OnCompleteListener through ImmediateExecutor.instance, so the callback runs on whatever thread completes the Task. That listener cancels the continuation when the task was cancelled and otherwise resumes it with the result or the exception. I only need that "run synchronously on the calling thread" behaviour, and Guava's MoreExecutors.directExecutor() already gives exactly that. It is probably what ImmediateExecutor mirrored anyway, so I swap it in and add the MoreExecutors import. The listener body stays the same.

I keep addOnCompleteListener with an explicit executor rather than the no-executor overload. That overload would probably post the callback to the main thread and add a thread hop. Other places may still reference ImmediateExecutor, so I need to check them before deleting the class. Guava also has to be on this module's classpath. A test should check that a Task completed on a background thread resumes the coroutine on that same thread, and that the cancelled, failed and successful paths keep behaving as before.